The floating widget's credential adapter types its credential list and a credential's item list with unclear, cryptic collection types instead of the ordinary Realm collections. It should use the standard Realm types, matching the other adapters and dialogs, so the code is readable and the types line up.

Right now the `credentials` field is an `l0<Credential>`, and when a credential is opened the code calls `service.savePosition()` and stores `credential.getItems()` in a local `f0<Item>` before switching the bubble's back button and title. The names say nothing about what these lists are. They sit in the query-result and item-list roles, so `RealmResults` and `RealmList` fit. The item detail adapter's `items` field and the other `CredentialAdapter`'s `credentials` are moving to those same types, so this file has to match or it won't compile against them.

This is a type and import change only; behaviour should stay the same. The comment about `credentials` stays true: while it is null, `getItemCount` reports 0 and binding does nothing. I still need to check that `Credential.getItems()` returns a `RealmList<Item>` and that whatever fills `credentials` returns `RealmResults`. A test should cover zero items for a null list and the item list filling when a credential opens.